The feedback form sends a fixed client type of "android" with every submission. That does not match the Client_type we record for activation statistics, which is the phone brand. So feedback can't be lined up with the activation data by device. Feedback should report the same client type as activation. The app name it sends should stay the same.

FeedBackPresenter builds its submitFeedback call from the text, the user ID (or "未登录提交" when no one is logged in), a private constant CLIENT_TYPE set to "android", and DeviceUtils.getAppName(). Activation statistics use the phone brand for Client_type, so the two values disagree. I'll drop the constant and read the client type and app name from a single small helper, AppInfoUtils, in the app.utils package. Its getClientType returns Build.BRAND, as activation does, and its getAppName passes through to DeviceUtils.getAppName(). That way the meaning of "client type" is defined in one place and not copied into each presenter. getClientType takes a Context even though it doesn't use it yet. I pass mRootView.getActivity(), cast to Context, which assumes the view is attached when the user submits. That is probably true at the time of submit, but it needs a check.

The DeviceUtils import in the presenter goes away. RxUtils, ToastUtils2 and UserSession stay. Build.BRAND can differ in case from one maker to another. The server side may need a look to confirm it accepts whatever brand strings arrive. A test should check that the third argument to submitFeedback equals Build.BRAND and not "android", and that the app name still matches DeviceUtils.getAppName().